On the home screen, one press of OK on a carousel button or on the settings gear can open two screens instead of one: the expected screen plus a second one started by the button's own click. Each OK press should open exactly one screen, the right one.

In WelcomeActivity's key handling, DPAD_CENTER calls center() and then breaks out of the switch. The key is not consumed, so it probably goes on to the focused view. There it fires that view's click as well. When the focus is on a carousel button like btn3, center() starts the player and the click probably starts something again. When the focus is on image_setting, center() acts as though a carousel item were chosen, while the gear's click opens SettingActivity. I'll make DPAD_CENTER depend on currentFocus. If the focus is not image_setting, I call center() and return true so no click follows. If it is the gear, I skip center() and let the key reach the gear's own click. I could drop center() and rely on clicks alone, but center() carries other logic, such as the expiry redirect for an inactive account, so I keep it.

In HomeTest, Robolectric's getCurrentFocus only reports what the test sets, so the test sets the focus by hand. On the btn3 path, one OK should start VlcPlayerActivity and nothing after it. On the gear path, reached with DPAD_UP, one OK should start SettingActivity and nothing after it. The existing test for an expired account still needs to pass.